The billing address screen keeps its dynamically built address form in a public field called `tracker2`. The name says nothing about what the field holds, and it reads like leftover tracking code. The field is used from the activity itself and from the LiveData observer that builds the form for the selected country. Anyone reading the save flow, the result handling or the form-building code has to work out what `tracker2` is. The field should have a name that says it is the address form, and behaviour should not change.

Right now `BillingAddressFormActivity` holds an `AddressFormBuilder` in the public field `tracker2`. The activity reads it in three places. The save path calls `collectFormValues()` on it to fill `addressIntentData.shippingFields`. It passes the field's `addressFormat` to `viewModel.createCreditCardSource`. `onActivityResult` copies it into a local and checks it for null before handling the 1001 field-pick result or a country change. The Kotlin `LiveDataObserver` also writes the field: it assigns a new `AddressFormBuilder` for the selected country, calls `initializeForm()`, sets a `DismissCallback` listener, and reads it again to check required fields and `prefillData`. None of these uses explains what the field is, so it needs a real name.

I'll rename it to `addressForm`. That fits the existing local names (`addressFormBuilder`, `formBuilder`, `form`) and the view names like `addressFormContainer`. A getter would be the wrong fix because the field is public and written directly from Kotlin. A straight rename keeps the access pattern as it is. The rename must cover every reference in both files, including the comment about reloading the form on a country change, which names the field. Since Kotlin reaches the field directly, any reference I miss is a compile error, not a silent bug. I still want to search the whole project for `tracker2`, including any reflective or string-based access, and fix those too.

Nothing should change at runtime. Form building, the case-insensitive country comparison and the null check in `onActivityResult` all stay as they are. A test for the screen should check that saving still collects the form values and passes the form's address format to the view model, and that picking a different country still rebuilds the form.